Voice playback in the chat screen leaks MediaPlayer instances. Starting a new voice message overwrites the old player without releasing it. Stopping the voice that is currently playing never releases it. A failed prepare leaves a half-built player behind. Separately, leaving delete or multi-select mode crashes when the chat has no conversation object, because the navigation-bar check reads it unconditionally. Players should be freed whenever they stop or fail, and leaving selection mode should work without a conversation.

In the local-file branch of the playback method, each call assigns a fresh MediaPlayer to mediaPlayer without releasing whatever was there before. If setDataSource or prepare throws an IOException, the catch only prints the stack trace, so a player that never got prepared stays referenced. In the tap handler, when mediaPlayer is playing, the code calls stop() and then releases it only when a different voice view was tapped. Tapping the voice that is already playing stops it but keeps the player, and the next playback then overwrites it. So there are several places where native player resources pile up.

I'll release any existing player before creating the new one. In the catch block I'll release and null the field. In the tap handler I'll release and null right after stop(), whichever view was tapped, and then start the new voice only if vv differs from playingVoiceView. The comment there needs rewording to match. Nulling the field matters because the handler tests mediaPlayer != null together with isPlaying(), and calling isPlaying() on a released player would be wrong. The catch block assumes mediaPlayer is set when the exception occurs. That holds in the branch I'm editing, but other paths inside the try still need a look.

The two places that leave delete mode both call conversation.getExistInChannelStatus() inside the group-chat condition. I'll guard that with conversation != null inside the inner disjunction, so a missing conversation means the right text stays visible unless isOtherWorld or isSelfChat applies. Tests should cover several things: tapping the same voice twice, then a different voice, with no leaked players; a prepare failure that leaves the field null; and exiting selection mode in a group chat with a null conversation.